The settings screen uses bare numbers for the reset command byte (135) and for its activity result code (2). The image screen compares against that same result code. Because the two screens rely on matching magic numbers, they are easy to break when one side changes. The values should come from one shared, named place.

Right now the reset button builds a one-character string from 135.toChar() and sends it through imageService.imageServiceDataSend. The save path calls setResult(2, resultIntent) before finishing. ImageActivity, in onActivityResult, checks for the settings request code and then for result code 2 before it reads settingsLowLaser and the max sizes from the extras. Nothing ties the two sides together except that both literals happen to agree. The same kind of bare integer also appears in the request codes, the button states and the image-type switch in other files.

I'll use the shared Definition object for everything. Here that means MAIN_CMD_RT_RESET for the command byte and RESULT_ACTIVITY_SETTINGS for the result. ImageActivity must compare against that same constant. I need to check that the constants keep the exact values 135 and 2, so the device protocol and behaviour stay unchanged. A test should confirm that the reset sends char 135, and that the settings result is still recognised and its extras are still applied.